The scrollbar handle position in the block selection screen and the state property selection screen is computed with a redundant float cast on the scroll offset. It adds noise and may trigger inspection warnings. Both screens should drop it, and the scrollbars should behave exactly as they do now.

Today `currentScrollRatio` is computed as `(float) scrollOffset / scrollRange`, guarded by `scrollRange > 0`, with 0 as the fallback. `scrollRange` is declared as a float: the list size minus `maxVisible`. So the division is already floating-point whether `scrollOffset` is an int or a float, and the cast changes nothing. I'd like to check how `scrollOffset` is declared elsewhere in these screens. If it has become a float, for smoother scrolling, the cast is doubly pointless.

I'll just delete the cast rather than moving it onto the divisor. That would be equally redundant. I keep the `scrollRange > 0` guard and the handle math untouched. `StatePropertySelectScreen` has the identical expression, so I change both together to keep them consistent. A test should check that the ratio is 0 at offset 0. It should also check that an offset equal to `scrollRange` gives a ratio of 1, putting the handle at the bottom of the track. When the list fits in the visible area, the ratio should fall back to 0.